The block code is full of pointless casts, such as `(int) (1)` wrapped around plain integer literals in `ItemStack` constructors. They add noise and make the drop and pick-block logic harder to read. Remove them with no change to what any block drops or picks.

In the placed idol block, `getPickBlock` returns a stack of one `GoldenIdolItem.item`. The drop method returns the loot-table result when it is non-empty. Otherwise it falls back to a singleton list holding one golden idol. Both build the stack as `new ItemStack(GoldenIdolItem.item, (int) (1))`. The literal is already an int, so the cast does nothing and only clutters the code. I am writing plain `1` in both places. The compiled result is identical, so pick-block and the empty-loot-table fallback still give exactly one idol.

The same pattern turns up in other blocks, items and procedures. The count-0 fallbacks in some blocks are part of this: they must stay 0 and only lose the cast. Redundant float casts and `SoundEvent` casts go the same way, along with any import they leave unused. No behaviour change is intended, so the useful check is that the project still compiles. An existing drop or pick-block test, if there is one, should still see one golden idol.